Dependencies meant to live as long as an activity's retained state, surviving rotation and shared by its ViewModels, cannot be scoped that way. The activity-retained component in GoodysV2Application_HiltComponents needs to support them so one instance is shared and kept across configuration changes.

Right now the ActivityRetainedC class in GoodysV2Application_HiltComponents has no scope annotation, unlike what the activity-retained level needs. Dagger rejects any binding marked with ActivityRetainedScoped under an unscoped component, so a dependency meant to be shared across the ViewModels of one activity and kept across rotation either fails to build or gets forced to a different scope. The fix is to annotate ActivityRetainedC with ActivityRetainedScoped and import that annotation next to the other Hilt imports.

I could leave the binding unscoped, but then every injection site gets a fresh instance. Singleton scope would outlive the activity and leak state between screens. Declaring the scope on the component is the smallest correct step. The module or class that actually carries the scoped binding probably changes alongside this and still needs a look. A test should confirm that two ViewModels in the same activity get the same instance, that the instance survives a configuration change, and that a separate activity gets its own.